The odds card click handler reaches the fragment's context and localized strings through two helpers, t() and y(), whose names are unclear. Readers have to look up what they return before they can follow the launch, popup menu and expand/collapse paths. The sibling odds listeners (corners, European, goals) use the same helpers. I want these handlers to use the standard Fragment context and string accessors, so the code reads plainly and matches across the odds screens. Behaviour must not change: the same activities launch, the same menu entries appear, and the same texts are set.

Right now OddsCardsClickListener switches on an action. In cases 0 and 1 it checks f.t() != null and then calls f.t() a second time to launch AiOddsShowcaseActivity or VipPaymentActivity with the "odds_ai" source. Case 5 builds a PopupMenu anchored on toggleButton, using f.t() as the context. It adds two items with ids 0 and 1, titled through f.y(R.string.odds_display_horizontal) and f.y(R.string.odds_display_card), and hands MenuItemClickDispatcher(3, f) as the listener. The expand toggle sets aiTitleText from f.y(...) with the collapse or expand string. From how they are used, t() acts as the context getter and y() as the string lookup. Before I swap them I want to confirm that they really are equivalent to getContext() and getString(int).

The plan is a straight rename of each call site to getContext() and getString(...). I considered caching the context in a local so the check and the launch read the same value. That would be tidier, but it is a separate change. Keeping the null-check-then-call shape makes this a pure readability change that is easy to review. The menu item ids, their order, the listener, the 180° rotation animations and the visibility toggling all stay exactly as they are.

On edge cases: when the fragment is detached, getContext() returns null and the launch and popup branches do nothing, just as the t() guard does today. The getString calls in the expand path run without any context check. They probably need the fragment to be attached, so I should check whether y() behaved differently in that state. The same rename has to go into OddsCornersClickListener, OddsEuropeanClickListener and OddsClickListener. In the European listener, b0() becomes requireContext(). The AlertItem references there and in OddsClickListener must move to app.filter.AlertItem, so the imports need to follow.

For tests, I want to pin down four things. Case 0 starts AiOddsShowcaseActivity, and case 1 starts VipPaymentActivity with "odds_ai", both when the fragment is attached, and both do nothing when the context is null. Case 5 produces a popup whose items 0 and 1 carry the horizontal and card strings. Toggling sets aiTitleText to the collapse text when expanding and to the expand text when collapsing.